Keys that come from the infrared code library cannot be renamed or removed today. Only keys the user learns can be managed. Users need to rename a library key, clear its learned pulse while keeping the key, and delete it outright. Each of these actions must show up both on the server and in the app's local key list. Without that, library keys either stay stuck with their default names or drift out of sync between server and phone.

IrApi currently manages keys by deviceIrId. The existing test renames a learned key and then deletes it with deleteIrKey(USER, ALLONE, deviceIrId, result), and checks that the deviceIr row is gone. Library keys are different. They are KKIr records, identified by kkIrId and stored in the kkIr table, and the app keeps its own copy that KKIrDao.getIrKeys reads per device. Nothing in the API lets a caller address a key by kkIrId, so library keys cannot be touched.

I plan to let modifyIrKey and deleteIrKey take a kkIrId next to the deviceIrId. A caller passes null for whichever id does not apply. deleteIrKey also needs a delete type, because a library key has two distinct removals: type 1 keeps the key but blanks its pluse, and type 0 deletes the row. This seems better than a separate method per key kind, since the server request probably already carries both ids and a type. The existing four-argument delete used for learned keys should keep working, so I will keep it. Either way I still need to check every caller of the rename and delete methods, because their argument lists change. On success the response handler has to update KKIrDao as well: set fName on rename, clear pluse on a type-1 delete, and remove the record on a type-0 delete.

The test should use the library key created earlier. For each of the three operations it should check the server's kkIr row, then look the key up through KKIrDao for "dev-fan" and check the app-side copy matches. A blanked pluse may be stored as empty or null, so that check should accept either.